Several explanatory comments in the frame's dispatch methods sit next to the wrong case labels. The note about $define returning the empty Values object is attached to selector 17, the selector-ordering note is attached to selector 18, and the note about selector 4 appearing in match2 trails after case 4. Each comment should sit beside the case it describes, so readers of the dispatch tables are not misled.

In apply0, selector 17 returns Screen3.lambda2(), but the comment above it explains that $define has no result and that the empty Values object is returned. That behaviour actually belongs to selector 18, which calls this.$main.$define() and returns Values.empty. The comment that sits on selector 18 talks about selector 20 calling lambda5 and selector 21 calling lambda4. It really describes the ordering that starts at case 20. In the match method further down, the remark that selector 4 also appears in match2 is placed after the case 4 block, just before case 6. It reads as if it annotates case 6, which checks for a Symbol.

I'm only moving comments. The $define note goes inside case 18. The selector-ordering warning goes just above case 20. The match2 note goes just above case 4, ahead of the existing comment about negative results and -786431. I'm not rewording them, because their content is still correct; only their placement is wrong. Behaviour stays identical, so no test is needed beyond confirming the file still compiles and the switch bodies are unchanged.